After a successful zero-consumption override, the dialog tells the listener about the submission it was opened with, not the copy carrying the chosen reason and explanation that was actually sent. The listener should get what was sent. The dialog's submission is also held at class level, so one dialog can overwrite another's. Separately, when the reason goes back to none, the explanation field should hide as well as the submit button disabling.

Right now `meterReadSubmission` lives in the companion object, so it is shared by every instance of the fragment. A second dialog, or a recreated one, can overwrite the value another dialog depends on. When the submit observer fires, the code dismisses the dialog and calls `listener.updateOverrideSubmission(meterReadSubmission)`. That passes the original submission, while the copy built in the submit click handler, with `selectedReason` and the explanation text, goes only to the submit call. The `OverrideListener` doc even describes this behaviour, so I'll reword it to say the listener receives the copy with the override reason.

I'll make `meterReadSubmission` an instance property. I'll also keep the copy I send in a new instance field, `submittedSubmission`, by attaching `.also { submittedSubmission = it }` where the copy is built. The observer then passes `submittedSubmission ?: meterReadSubmission`, so if nothing was recorded it still falls back to the original. I'm not rebuilding the copy inside the observer because the reason or text could change between sending and the response, and I want exactly what was sent. In the reason-change handler, the `NONE` branch should hide `explanationLayout` as well as disabling `submitButton`. A test should check that the listener receives the submission with the selected reason and explanation. It should also check that two instances keep their own submissions and that choosing NONE hides the explanation layout.